The settings screen's composables have been reorganised into a top-level content function and individual row components (speed/distance, choice, toggle), but the panel's recomposition callbacks still point at the old section-level functions and their old payload types. As a result the code no longer builds, and restarting a row would mis-cast its payload. The panel callbacks for the settings screen need to call the current composables with the payload types those rows actually carry, so recomposing any settings row works again.

PanelActionContent is a Function2 that switches on a case id and, for each case, casts `this.target` and `this.payload` before calling a composable with the composer and changed flags. Case 20 remembers `buzzDwellAction` and then calls `SettingsScreen.mainContent`. Cases 21 to 23 cast the payload to `SettingsScreenState`, `NamedItems` and `ColumnMode`, then call `stateSection`, `itemsSection` and `columnSection`. Those entry points and two of the payload types no longer match what SettingsScreen offers, which is now `settingsContent` plus per-row functions: `speedDistanceRow` taking a `SpeedDistanceItem`, `choiceRow` taking `NamedItems`, and `toggleRow` taking a `ToggleSetting`.

I am keeping the existing case numbers and the target/payload shape and only retargeting each case. Adding a separate callback class per row would duplicate this dispatcher for no gain. The main risk is that the casts fail at runtime, not at compile time. A mismatch between the id SettingsScreen passes when it registers a restart scope and the type this switch expects would only show up as a ClassCastException during recomposition. So I still need to check in SettingsScreen that the speed/distance row really uses id 21, the choice row 22 and the toggle row 23. The local names `screenState` and `singleColumn` no longer describe their contents, but they are only locals, so I can leave or rename them.

The same reorganisation also moves the segmented-chip composable, so the ToolPanelContent call has to change to `PluginScreens.SegmentedChips` as well. A test should recompose each settings row, confirm no cast error, and check that changing a value is reflected through the SharedPreferences passed in as the target.